The app checks for updates in two places, the main-screen action and the startup screen, and each builds the check its own way. Both should use one shared check on the main view model, so the behaviour stays consistent. Only a check the user starts should say "already up to date".

Today the update branch of `MainViewModelAction` builds a `CheckAppUpdateJob` itself, passing the view model, `versionName` and `true`. It then hands the job to `BaseViewModel.launch`. The startup check in `MainActivity` takes a different route through `MainVersionCheckCoroutine` with `false`. So the same request is put together in two places, and the "tell me when I'm current" flag is easy to get wrong. I will give `MainViewModel` a `checkVersion(showLatestToast)` method. It reads the version from `AppInfo` and launches `checkAppUpdate`. Callers then no longer pass a version name or build a job. The action calls `checkVersion(true)`. The activity's `LaunchedEffect` calls `checkVersion()`, which defaults to `false`, so startup stays quiet when nothing is newer.

With that, this class no longer needs the `CheckAppUpdateJob` import. The `AppInfo` import moves to `app.util`. While here, I'll also read the tab index from `tabFlow.getValue()` rather than going through `.state`; this probably matches how `tabFlow` is exposed now, but it is worth checking. A test should cover three things. The update mode should trigger exactly one check with the toast flag set. Startup should trigger one check without it. Any mode outside 0–3 should still return the current tab index as an Integer.